The home screen's year range ignores the oldest photo whenever any place has no photo year. The start year then keeps its old value instead of the earliest real photo year. The range should span the earliest and latest known photo years, skipping places without one. The repository is also no longer generic, so the home screen must use the non-generic form.

Right now `HomeViewModel` computes `from` with `minByOrNull { it.photoYear ?: 0 }` and then reads `photoYear` off the chosen place. A place with a null `photoYear` counts as 0 there, so it wins the minimum, and its null `photoYear` becomes `from`. Because `from?.let` skips the update, `AppConstants.startYear` keeps its previous value. The maximum usually comes out right, since 0 rarely beats a real year. It can still give null when no place has a year. The comment also says both are null only when no places come back, and that is wrong too. I drop the nulls first with `mapNotNull { it.photoYear }` and then take `minOrNull`/`maxOrNull`. This is simpler and more accurate than choosing a fallback other than 0, because any sentinel value would still skew one end of the range. Nulls now happen only when no place has a photo year, and I reword the comment to say that.

`AppPlaceRepository` drops its type parameter, and the new widget model and search source already use the plain type. So the constructor here changes to match, and any other users probably need a look too. A test should launch the app with shipped places where some lack a photo year. It should check that `startYear` and `endYear` become the real minimum and maximum, which is 1910 and 1948 in the start test.